The license summary table in the license panel refers to its columns by bare numbers: status is 0, customer 1, products 2, expires 3, servers 4. These numbers appear in renderer setup, width setup and the row-height code, and one Javadoc names "column 2" and "column 4". Nothing ties those numbers to the table model. If a column is reordered or inserted, the wrong renderers and widths are applied and rows are sized from the wrong data. The panel should name each column in one place that the table model owns, so the two cannot drift apart.

Today the panel configures the license summary table with hard-coded indices. Column 0 gets the StatusBadgeRenderer and a tight preferred and max width. Column 2 gets a MultiLineListRenderer with no server id. Column 3 gets the RelativeDateRenderer and a capped max width. Column 4 gets a MultiLineListRenderer bound to the current serverId. Column 1 only gets a preferred width. The row-height routine also reads getValueAt(row, 2) and getValueAt(row, 4) and treats the first as a List of products and the second as a LicenseInfo carrying server ids. So the same magic numbers are spread over two methods and a comment.

The risk is coupling. The meaning of each index is decided by LicenseSummaryTableModel, probably through its getColumnName and getValueAt. The panel just assumes it. If someone adds a column, the instanceof checks in the row-height code would quietly stop matching. Rows would then fall back to one line and clip their content. The renderers would land on the wrong data without any error.

My fix is to give the model named index constants: STATUS_COLUMN, CUSTOMER_COLUMN, PRODUCTS_COLUMN, EXPIRES_COLUMN and SERVERS_COLUMN. The panel then uses those everywhere it uses a number today. I am putting them on the model rather than as private constants in the panel because the model is what defines column order. A private copy in the panel would just move the magic numbers and still drift. Looking columns up by header name is also possible, but it ties layout code to display strings and costs more than it saves. I also drop "column 2" and "column 4" from the Javadoc so the comment cannot go stale again.

One edge case needs care. getColumnModel().getColumn(i) and JTable.getValueAt(row, col) both take view indices, not model indices. Using model constants there is only correct while the view order matches the model. That holds if the user cannot drag columns around, so I should check whether column reordering is disabled on this table. If it is not, the row-height code should strictly go through convertColumnIndexToView, or read from the model directly. The same probably applies to sorting and convertRowIndexToModel for getValueAt. I keep behaviour identical for now, so all widths, max widths and renderer choices stay as they are.

The model itself needs the five constants with values 0 through 4, matching its current column order. Ideally its getValueAt and getColumnName switch on the same constants. I still need to look at the model to confirm the current order really is status, customer, products, expires, servers, as the panel's comments and renderers imply. A related cleanup in LicenseManagerSettingPanel shortens a fully qualified Frame reference to the imported name. It has no effect on behaviour.

For tests, I would like one that pins each constant to the column name the model reports. That catches a reorder at the source. A second check should build the panel with a license that has several products and server ids. It would assert that the products and servers columns carry the multi-line renderer, that the expires column carries the relative-date renderer, and that row height grows to the larger of the product count and the server-id count.